On the settings screen, tapping "check version" starts a background version lookup. If the user leaves the screen before it finishes, the result is still handled, which can show a new-version prompt or touch a fragment that is gone. Leaving settings should stop that pending check.

Today the check_version click handler runs `new AsyncGetVerData().execute()` and keeps no reference to the task. Nothing can cancel it, so when the fragment is destroyed the task still runs to completion. Its result handling, which probably uses the fragment's activity or views, runs after the user has left. The fix is to keep the task in a field, `verTask`, and cancel it with `cancel(true)` in `onDestroy`. That way the post-execute path is skipped for a cancelled task. Other fragments in the project get the same treatment for their async work.

The field is null until the user taps the button, so `onDestroy` needs a null check. If the button is tapped more than once, only the latest task is tracked. Earlier tasks may still finish, and that probably needs a look. A test should destroy the fragment while a check is pending and assert that no version dialog or result handling follows. It should also assert that destroying the fragment without ever tapping the button does not crash.